The adapter state handling hard-codes raw integers such as 2147483646 and 2147483644. They appear in the State annotation, in the collapse check and in callers like the search results fragment and the news activity. These are hard to read and easy to get out of sync. Code should refer to the named states instead.

Today SimpleAdapterDecorator lists its State values in @IntDef as bare literals. A comment promises they match STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_ADAPTER. The state getter collapses anything below 2147483644 to STATE_ADAPTER. SearchResultFragment and NewsActivity call setCurrentState with the same raw numbers. Nothing enforces that these literals equal the constants. A typo or a later renumbering would silently break lint checking or the collapse rule, and the call sites don't say which state they mean.

I'll point @IntDef at the constants themselves, which removes the need for the "same values" comment. The collapse check will compare against STATE_EMPTY. Each caller will pass SimpleAdapterDecorator.STATE_LOADING, STATE_ERROR or STATE_EMPTY. Behaviour should stay identical as long as the constants hold those values, so that is worth confirming. A test should check that values below STATE_EMPTY, including negatives, still collapse to STATE_ADAPTER, and that each named state round-trips. Other callers using literals still need a look.